Two problems show up on the home map. Tapping another stop marker while a stop's card is already showing adds a back-stack entry each time, so Back has to be pressed once per tap before it does anything useful. Also, once the app goes to the background and comes back, the home screen keeps refusing fragment transactions, so changes to favourites no longer appear. Tapping markers should leave the back stack as it was, and returning from the background should let fragment changes commit at once again. Both need tests that pin this down.

The map test already swipes the carousel and then taps a marker for another stop. It checks the codes shown and the arrivals row, but not the back stack. The marker-click path in MapParentFragment builds a remove transaction with addToBackStack(null), and that is what adds the extra entry. Once that transaction is committed without addToBackStack, I want the test to read supportFragmentManager.backStackEntryCount just before clickMarker and assert the same count after App.idle(). Taking the count right before the tap, not at the start of the test, keeps the earlier navigation in the test out of the comparison.

The background problem is in HomeActivity. onSaveInstanceState sets isSavedInstanceStateCalled, and nothing clears it, so canPerformFragmentTransaction probably stays false for the rest of that instance's life. Clearing the flag in onResume matches the real rule: commits are allowed again once the activity resumes. A test built on home.recreate() would not catch this, because recreate produces a fresh instance with a clean flag. The test has to keep the same instance and drive it through pause, stop, save, restart, start and resume with the Instrumentation lifecycle calls, passing a throwaway Bundle to save. Then it asserts that canPerformFragmentTransaction() is true. That needs imports for Bundle and InstrumentationRegistry.